The file-library network executor still uses the old HTTP request type, the separate synchronous client and its own result type, while the HTTP layer now has one client for both asynchronous and blocking calls. I want it moved onto that shared client and the shared result type so it builds against the current layer, matching the other providers. Its documented behaviour must not change.

Today `FileLibRequestExecutor.execute` takes a `BaseRequest<String>` and passes it to `HttpClient.getInstance().execute` with a `ResponseCallback`. `executeSync` instead goes through `SyncHttpClient.getInstance().execute(request)` and returns `entity.ResponseResult`. The consolidated `HttpClient` now offers both forms on `BaseHttpRequest<String>`. The callback form runs on a worker pool, calls `onSucceed` only for a response with no exception and a 2xx code, and calls `onFailed` otherwise. The blocking form rethrows the response's exception and otherwise returns the response. `ResultCallback.onBusinessSuccess` already expects `response.ResponseResult`, so keeping the `entity` type would leave the executor out of step with its own callback. Only the parameter type, the import and the sync client change. The parser calls and the `onFailed` handling that reports `onNetworkFailed` with a null message stay as they are. I keep the retry-less overload, so behaviour matches the other executors. `FileLibJSONParser.parseSync` probably needs a look to confirm it returns the `response` type.

One edge case: the blocking call now throws only on an I/O-level exception, such as a missing base URL. A 5xx or 4xx comes back as a response, and parsing decides the outcome, which fits the "parsing decides" note. Tests should pin down four things. An exception from `executeSync` propagates. A 2xx body and its headers reach the parser. A non-2xx response or an I/O error in the async path ends in `onNetworkFailed` with a null message. Callbacks arrive off the caller's thread.